When an event finishes loading, two things that should follow it never happen. The event's sticky banners come down as part of its configuration, but they are never kept anywhere. The event home has nothing to show at its bottom, and nothing can be tracked or tapped. The user's saved favorites are also never pulled for the event, so presentations keep whatever bookmark state they had locally. The event load should store the current event's banners, replacing any stored earlier, so the event home can show one of them. It should also start the favorites pull for that event.

Right now ContainerService parses the presentation XML with PresentationXmlHandler and then calls conference.markDataDownloaded. It ignores the sticky banners in the event's configuration, so no StickyBanners or StickyBanner rows ever reach the database for the event. On activation it sets the current conference, records the event in JanusAppRepository and posts a sticky ContainerActiveEvent, but it never starts FavoritesPull. Both features exist in their own classes. The event load just never reaches them.

I'll add a storeBanners step right after the XML parse and before the data is marked downloaded, so a failure falls into the existing catch and the load reports false. The step gets the two DAOs from DatabaseHelper. It first deletes every set and banner whose appEventID matches this event, which keeps a reload from piling up duplicates. Then it creates the config's StickyBanners set, tags it with the event id, and creates each banner with its event id and a back-reference to the set. A config with no banners is a real case: the old rows still get cleared, and the method returns. That way an event that drops its banners stops showing stale ones. I'm querying by event and deleting those rows, not wiping whole tables, so other events' banners survive. The event id goes in through SelectArg, the same way the event home will query it.

For favorites, I'll start the FavoritesPull service with a "conferenceId" extra once the event is active. It runs as its own service and doesn't block the container. EventHomeActivity has to change too: it reads the StickyBanners for the current event id and hands them to StickyBannerDisplayer with a BannerTracker, showing the banner in the sticky_banner view. It logs any SQLException to Crashlytics rather than crashing.

The tests should drive the real path. StickyBannerDisplayerTest should load an event through ContainerService, then open EventHomeActivity and check that a banner is shown, that its impression is posted, and that a tap opens it. A second load must not double the stored rows. FavoritesPullTest should check that loading an event starts the pull and that the bookmarks come out right. A shared run helper can invoke onHandleIntent on the started service synchronously.